The forum test base class has no good way for tests to reach into the forum screen. It can only wait for text anywhere in the activity. Upcoming tests cover the forum home (sections, tools, sign-in, posting, search) and a section's thread list (sort order, following an author, like/unlike, read count). Those tests need to look inside one specific page: the current forum tab, or the current section within it. They also need to assert that tapping something opens a particular web page with particular arguments. These shared helpers should live in the base class so each test stays short and reads like the scenario it checks.

Right now ForumTests gives subclasses openMain-style setup, a waitForText that checks visibleTexts over the whole activity, and a helper that reports the fids of the forum tabs in order. That is fine for "does this word appear on screen", but the screen is nested pagers. The 圈子 page has a ViewPager (vp_bbs_main_forum) of BBSForumFragment. Each of those holds another ViewPager (view_pager) of BBSInfoListFragment sections. ViewPager keeps neighbouring pages alive, so a whole-activity text search can match text from an off-screen neighbour. That could probably be a sibling section or a neighbouring forum. A test like "攻略心得 thread is not in 综合讨论" can't be written against the whole window.

So I want to resolve the page the user is actually looking at. The simplest route is to take the pager's adapter, cast it to FragmentPagerAdapter, and ask getItem(getCurrentItem()). I'm assuming the app's adapters are FragmentPagerAdapter subclasses and that getItem hands back the page's attached instance. I should confirm both when wiring this up. If getItem builds a new fragment each call, its getView would be null and the waits would never succeed. Walking the FragmentManager for a tag would be the alternative. The adapter approach is shorter and reads naturally as long as those assumptions hold. Null cases need care: the pager may not exist yet, may have no adapter, or the adapter count may be zero while data loads. In all of those I return null, so that waitUntil conditions can simply poll currentForum/currentSection != null. currentSection also guards against the forum fragment's view not being created yet.

For text I need scoped versions of the existing whole-activity helpers. textsIn walks a view tree and collects non-empty TextView text, skipping anything not shown. textIn finds the shown TextView whose text equals the string exactly. If it is missing, it fails with a message listing what is visible, which makes failures readable. clickIn composes that with the existing click. Skipping hidden subtrees early matters: a card's follow button is hidden after following rather than removed, probably. The follow test relies on the text disappearing from textsIn.

Many taps open CommonWebViewFragment through a container activity. The intent carries the fragment class name under "fragment" and arguments under "bundle". nextWebPage pulls the next started intent via the existing nextStartedIntent and asserts it targets CommonWebViewFragment. It then returns the bundle so tests can check KEY_URL, KEY_PAGE_TYPE or KEY_TID. The key names come from how the app launches that container, and I should double-check them against the launching code.

Nothing else in the base changes; the additions need imports for the view types, ViewPager, FragmentPagerAdapter, the three fragment classes, Bundle and assertEquals. List/ArrayList are presumably already imported for visibleTexts.

The new ForumPageTest and ThreadListTest exercise these helpers. Clicking 攻略站 must yield a web page whose URL starts with the guide address. The post button must yield a newthread URL for section 21 with page type "post". Search must yield an encoded hot word. Within the current section, only that section's threads are visible, and like counts and read counts update on the same card.